Blood Sacrifice can be cast again up to a second before its cooldown has actually run out. The remaining cooldown is turned into whole seconds and rounded down, so once fewer than 20 ticks are left it reads as zero and the ability fires even though the cooldown effect is still on the player. Whichever of the ten ability slots the ability is bound to, it should stay unavailable until the cooldown effect is fully gone. This matters because the early window lets players cast faster than the intended cooldown allows.

Right now the procedure finds the slot that holds AbilityName by comparing it against AbilitySlot1 to AbilitySlot5 and then AbilitySlot1_row2 to AbilitySlot5_row2. It takes the matching effect, CD_1 through CD_10, reads its remaining duration in ticks (or 0 if the entity is not a LivingEntity or lacks the effect), and divides by 20 to get seconds. getDuration returns an int and the divisor is the int literal 20, so this is integer division. The fraction is dropped before the value ever reaches cooldown. The existing comment states the consequence: 39 ticks becomes 1, and anything under 20 ticks becomes 0, so the ability reads as usable.

That is the cause. Whatever later logic treats a cooldown of 0 as ready ends up trusting a truncated number, and for the last 19 ticks of every cooldown the effect is still present while the procedure already considers the ability free. The check itself is not wrong. The precision is lost one step earlier, in the conversion.

The smallest fix that keeps the later comparison intact is to divide by 20.0 instead of 20. That promotes the expression to floating point, so 39 ticks gives 1.95 and even a single remaining tick gives a positive value. Zero then only comes out when the effect is gone or the duration really is 0. I could instead compare the raw tick count, or check hasEffect directly, but the later code clearly works in seconds, and seconds may also feed a displayed message. Keeping the unit and only keeping the fraction disturbs the least. I still need to confirm that cooldown is declared as a floating-point type. If it is an int, the double result won't assign without a cast, and truncation would just come back, so I will look at its declaration before relying on this. The slot-to-effect mapping comment above the chain stays accurate. Only the conversion comment needs rewriting to describe the fractional behaviour.

The change has to be made in all ten branches, not just the first. Any slot left with integer division would keep the early-cast window. The same pattern is probably copied across the other ability procedures, so those likely need the identical edit to keep cooldowns consistent between abilities. I'll search for the "/ 20)" form near the CD_ effects elsewhere. Anything that prints cooldown to the player also needs a look. A fractional value may now show up as something like 1.95 where a whole number used to, and whether to round it for display is a separate question from the gating.

Edge cases: when the entity is not a LivingEntity or has no matching effect, the expression gives 0, and 0 / 20.0 is still 0.0, so "no cooldown" still means ready. If AbilityName matches no slot, none of the branches run and cooldown keeps its initial value, which this fix leaves alone. An infinite-duration effect would report a negative duration and is out of scope here. The battleMode and Lvl >= levelneeded checks that follow are not touched.

A test should give the player a CD_ effect with 19 ticks remaining on the slot holding the ability and assert that casting is refused. It should then repeat with 1 tick, and confirm that after the effect expires the cast succeeds. Running this for one row-1 slot and one row-2 slot would also pin down the slot-to-effect pairing.